In the profile screen's response handler, the local variable holding the fetched Profile is named `profileMesage`. The name is misspelled and suggests a message rather than a profile. It should be renamed so the code reads clearly and matches what the object actually is.

Inside `onResponse` in `ProfileActivity`, the body of the `Response<Profile>` is stored in a local called `profileMesage`. It is then used to set `tvShowUserFullname`, `tvShowMobile` and `fullname`. The misspelling and the "message" wording make readers think it is some status wrapper rather than the `Profile` itself. I am renaming it to `profile`, which matches its type and purpose. This is a pure rename within the method scope, so behaviour stays the same. `response.body()` is still read before `isSuccessful()` is checked, and it is used only inside that branch.

I need to make sure no other local or field named `profile` in the enclosing scope gets shadowed or clashes. If one exists, the compiler or a quick search will show it. Since nothing observable changes, no new test is needed. The build compiling and the profile screen still showing the full name and username is enough.